The material upload response returns the file URL, file name and WeCom media id, but not when that media id expires. Callers cannot tell whether a returned media id is still usable or needs re-uploading. The response should carry the media id's expiry time.

MaterialRespDto.build copies fileUrl, fileName and mediaId from a WeworkUploadMaterial, plus at least one field set before fileUrl. It drops the expiry. WeCom temporary media ids stop working after a while, so a client holding only the mediaId has no way to know when to refresh it. The entity already exposes getExpireTime, so the fix is to carry that value through. I add a java.util.Date expireTime field with a short comment, and set it in build beside mediaId. That keeps the DTO a plain mirror of the entity. Computing the expiry in the DTO would duplicate logic the upload path probably already owns.

If the entity's expireTime is null, for example on older rows, the response carries null. Callers should treat that as unknown. A test should build from a material with a set expireTime and check that it comes through unchanged. It should also check that a null expireTime stays null. Any front-end consumers probably still need a look.